SettingsActivity still builds against short, unclear support-library types and calls such as c_2, F(...), y().t/r and f.e. This makes the toolbar and up-navigation code hard to read and hard to keep working as the project moves onto the named AndroidX APIs. The activity should behave the same but use the standard AppCompat and AndroidX calls for the action bar and up navigation.

SettingsActivity extends c_2. In setupToolbar it passes the toolbar to F, then calls y().t("Settings & More") and y().r(true). In onOptionsItemSelected it handles android.R.id.home by calling f.e(this) and returning true. From how they are used, these are probably the AppCompat activity base, setSupportActionBar, the action bar's setTitle and setDisplayHomeAsUpEnabled, and NavUtils.navigateUpFromSameTask. MainActivity and the dialog classes move to the same named AndroidX types at the same time, so this activity has to follow them. Otherwise the imports of b.b.k.c_2 and b.i.d.f keep an old dependency alive. I'll extend AppCompatActivity and use those named calls directly rather than wrap the old ones.

Things to keep: the white tint on the navigation icon still relies on setDisplayHomeAsUpEnabled(true) running first, so getNavigationIcon() is non-null. Up navigation from the same task needs a parent activity declared in the manifest, and that still needs a look. A test should check that the toolbar shows the title "Settings & More", that an up arrow appears, and that pressing home returns to the parent and reports the event as consumed.